The feed fragments no longer compile. The project has moved to AndroidX, so the old support-library Fragment and PopupMenu imports fail. Several shared classes, including Config, CountryFeed, FeedReader and MutableInt, now live under the com.sellenor.afriquelive packages, and the fragments still point at their old com.sellenor.africanews locations. Every fragment that downloads feeds needs to build again against the new libraries and packages, with reading and storing articles behaving as it does today.

Right now this fragment imports Fragment from android.support.v4 and PopupMenu from android.support.v7, and takes Config, CountryFeed, FeedReader, MutableInt and the others from com.sellenor.africanews. Those support packages are gone after the AndroidX move. Several of these classes have moved to com.sellenor.afriquelive: config, models, net (no longer netutils), and utils with the corrected spelling. Others stay where they are: Settings, FeedBoard, FeedArrayList in utlis, FeedBoardUtils, ChannelHolder and FeedManager. So I change only the imports for classes that actually moved. Bulk-replacing the package prefix would break those that didn't. The read call sites are similar in HomeChannelsFragment, LibChannelsFragment, ChannelsFragment and the other fragment, so all of them get the same cast, though their import edits differ slightly (Utils, DateParser and ShuffleActivity also move where they are imported).

The relocated FeedReader.read probably now declares a broader return type than ArrayList, likely a List, so assigning it to the articles field no longer type-checks. I could change the field's type. But articles is probably used as an ArrayList elsewhere in each fragment, so a raw (ArrayList) cast at the call site is the smallest change. The catch is that the cast throws at runtime if read ever returns a different List implementation. I need to check the new reader's implementation for that. A null return still passes the cast, so the existing null and isEmpty checks still cover it. The status MutableInt is still passed as an out value. A test should confirm that read returns an ArrayList, or null, for a valid feed, and that articles are still added when ignoreDb is true.